AnnotationWrapper implements an interface, I_2, whose name is unclear, and not the Kotlin reflection SourceElement type. Reflection code that expects a SourceElement cannot take it. It should be a proper SourceElement, matching the sibling wrappers that move to real library types.

Today AnnotationWrapper holds a java.lang.annotation.Annotation and implements I_2 from H3. That interface has an unclear name, and the code gives no sign that it has any methods. I'm moving it to kotlin.reflect.jvm.internal.impl.descriptors.SourceElement, the same way JavaElementWrapper is changing. SourceElement requires getContainingFile, so I have to implement that. A wrapped runtime annotation has no real source file behind it, so returning SourceFile.NO_SOURCE_FILE is the honest answer. It also matches JavaElementWrapper, so both wrappers act the same.

The annotation field and the constructor stay as they are. Callers that used the wrapper as an I_2 will probably need to be updated to SourceElement, and I'll check each of them. A test should pin down that the wrapper can be assigned to SourceElement, that getContainingFile returns NO_SOURCE_FILE, and that the annotation passed in comes back out of the field.